The course list screen and the other content fragments no longer build against the current base-fragment and helper APIs. The base fragment now exposes its host context and its prepared, shown and loaded-once flags as Kotlin properties. `ArrangeItem` has moved to the `adapter` package. Opening a course now goes through `IntentKeys.openCourse`. These fragments should compile and behave exactly as before: lazy loading still runs once after the view is prepared, refresh events still reload only visible pages, and tapping a course still opens its detail screen.

Right now `CourseListFragment` calls `getHostContext()`, `setPrepared(true)`, `isPrepared()`, `isShown()`, `hasLoadOnce()` and `setHasLoadOnce(true)` as plain methods. It imports `ArrangeItem` from `recycler`, and when a course row is tapped it calls `IntentKeys.startCourseDetail`. The sibling fragments have the same pattern. `CourseDescriptionFragment`, `CollectFragment` and `BookShopFragment` all use the getter and setter calls, and `BookShopFragment` still goes through `ViewUtils.openCourse` and `ViewUtils.courseExtraKey`. The base fragment now probably declares these as properties, so the accessor-style calls and the old names no longer resolve. The whole group needs to move together to the new surface.

The fix is mechanical. Use `hostContext` where the adapter, the `LinearLayoutManager` and the `IndexSelectDialog` are built. Assign `isPrepared = true` at the end of `initView`. Read `isShown` in `onRefreshEvent`. Rewrite `lazyLoad` as `isPrepared && isShown && !hasLoadOnce` followed by `hasLoadOnce = true`. The import becomes `adapter.ArrangeItem`, and the course tap calls `IntentKeys.openCourse` with the same course id and course type. I could add thin `getHostContext()`-style shims on the base class to avoid touching every caller. I'd rather not: that keeps two names for one thing alive, and it does nothing about the package move or the `openCourse` rename, which have to be handled at the call sites anyway.

Ordering matters here and has to be preserved exactly. `isPrepared = true` stays the last statement in `initView`, after the adapter, layout manager and listeners are wired. That way a `lazyLoad` fired during view setup returns early. In `lazyLoad`, `hasLoadOnce` must still be set before `getData(true)` so repeated visibility callbacks don't trigger a second initial load. `CollectFragment` relies on clearing `hasLoadOnce` in `onStop` and on collect events so the page reloads when it is shown again. Those now become `hasLoadOnce = false` with the same meaning. I also need to confirm that `openCourse` accepts the positional `courseType` argument the way `startCourseDetail` did. `BookShopFragment` passes `from = "from_book"` by name, so the parameter list probably differs, and I should check that the course type lands in the right slot rather than a defaulted one.

Beyond these four fragments, anything else that imported `recycler.ArrangeItem` or called `ViewUtils.openCourse`, `IntentKeys.startCourseDetail` or the old base-fragment accessors needs the same treatment. Searching the project for those names is the reliable way to catch the rest. The string-resource and comment references also need care. `BookShopFragment` has a comment mentioning `setPrepared(true)`, which should now read as the property assignment so it doesn't mislead.

For tests, the key behaviour to pin is the lazy-load contract on `CourseListFragment`. Before `initView` completes, `lazyLoad` must not fetch. Once prepared and shown, it must fetch exactly once however many times it is called. A `CourseRefreshEvent` must reload only when `isShown` is true. A click on `R.id.courseRL` with a `ThirdCompositeCourseItemWrapper` should start course detail with that wrapper's `courseId()` and `courseType()`. Beyond that, a clean compile of the module is the main check that every renamed reference was caught.